The history list, translate result, input bar and history detail screens switch between night and day backgrounds and text colours based on a LiveData on CommunicationViewModel named `isLoading`. It has nothing to do with loading; it carries the dark-mode state, and one binding even has a comment apologising for that. Anyone reading or extending these screens is likely to assume it controls a spinner and wire it up wrongly. The flag should be named for what it is, night mode, everywhere it is exposed and observed, while the screens keep their current theming behaviour.

In HistoryListBinding2, executeBindings runs whenever any of the bits in 0x7 is dirty. It reads `viewModel.isLoading` when the view model is non-null and registers that LiveData under local field 0. It safe-unboxes the value and, when it is true, sets 0x10 and 0x40 in the dirty flags. The boolean then picks `R.drawable.bg_dialog_night` or `bg_dialog_day` for the root layout, and `R.color.empty_text_night` or `empty_text_day` for the empty view. onFieldChange routes field 0 to `onChangeViewModelIsLoading`. The class Javadoc describes 0x1 as `viewModel.isLoading`, and the comment above the resource selection says outright that "the loading value carries dark mode".

Nothing here is a runtime bug; the problem is the name. The LiveData's local variables, its handler, several comments and the dirty-bit description repeat "loading", so the theming logic reads as if it depended on a progress state. TranslateResultBinding, TranslateInputBinding and HistoryDetailBindingImpl make the same misreading, though the detail binding calls it `loading` rather than `isLoading`.

I could leave the name and rely on comments, which is where things stand now and clearly isn't enough. I could also add a separate night-mode LiveData and keep `isLoading` alongside it. That would leave two observables for one concept and raise the question of which one the layouts should read. A rename is cleaner. The observed field stays a `MutableLiveData<Boolean>`, it keeps local field id 0 here, 0x1 stays its dirty bit, and the branch bits and the night/day resource choices are untouched. So in this class I rename the field read, the local variables, the `onChange…` handler, the onFieldChange dispatch and the comments to `isNightMode`. The resource-choice comment then simply says the night flag picks the night or day resource.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. With a null view model the LiveData reference stays null, and `updateLiveDataRegistration(0, null)` drops any earlier registration. With a null value, `safeUnbox` yields false, so the screen falls back to the day drawable and day colour. The copy-and-clear of `mDirtyFlags` under the lock is unaffected.

The rename has to land everywhere at once or the build breaks. That means the field itself on CommunicationViewModel, and TranslateResultBinding, where the field is local field 2 and its Javadoc describes 0x4. It also means TranslateInputBinding, which reads it through `item` and has its own `onChangeItem…` handler and comments, and HistoryDetailBindingImpl, whose field-2 handler and id-order comment change. The layout XML expressions that reference `viewModel.isLoading` or `item.loading` probably need updating too. Before renaming I still need to check whether any code sets this LiveData because work is in progress. If something genuinely uses it for loading, that code has to be separated rather than silently repurposed.

A test should bind a CommunicationViewModel with the night flag true and assert the root background is `bg_dialog_night` and the empty view colour is `empty_text_night`. Then flip the value to false and assert the views switch to the day resources after pending bindings execute, which proves the observer is still wired to field 0. It should also cover a null value and a null view model, both of which must fall back to the day resources without throwing.